The card-loading code in MainTabFragment, for push message cards and promotion cards, wires its asynchronous work through scheduler and subscriber calls with unclear names such as C5, C3, y5, bj.a_2, si.a_2 and vi.g_2. Nobody can tell at a glance which thread does the fetch, which thread runs the callback, or what the callback type is. I want these chains to use the standard RxJava operators, schedulers and consumer types, as neighbouring classes are being moved to, with the same behaviour as today. That makes threading easy to read and review, and stops this fragment depending on unclear helper types.

In MainTabFragment, both card paths follow the same shape. They clear compositeDisposable, then ask CardInfoManager for getPushCardInfo(msgItemList) or getPromCardInfo(cardItemList), then chain C5(bj.a_2.c()), C3(si.a_2.b()) and y5(...). The y5 call takes two vi.g_2 callbacks, one for the item and one for the Throwable. From how they are used, C5 is probably subscribeOn with an I/O scheduler, C3 is probably observeOn with the Android main-thread scheduler, and y5 is probably subscribe with Consumer callbacks. The success handlers touch the UI and fields like hasPushCard, and they call showFreeTimeLimitCard, so the callbacks have to be delivered on the main thread. The work itself is meant to run off it.

I am replacing each chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new io.reactivex.functions.Consumer<...>). The other classes in this cleanup already use exactly that mapping: ResVideoFragmentOnline, LocalLiveWallpaperPreview and both VipRetainState classes. Keeping the same form across the codebase is better than adding my own wrapper or scheduler helper, which would just be another layer to decode. I use fully qualified names so I don't have to rework this file's import block, matching the inline style the fragment already uses for io.reactivex.disposables.Disposable.

The callback bodies stay exactly as they are, including the error consumers: the push path resets hasPushCard to false and the promotion path logs the message. What I still need to check is that the objects returned by getPushCardInfo and getPromCardInfo really are io.reactivex Observables after the wider cleanup, so that the standard operators resolve. A test should confirm three things: the fetch runs off the main thread, both success consumers run on the main thread, and an error in the push path still leaves hasPushCard false.